When two reminders fall due together, the reminder dialog can show the wrong channel. If I page to the next reminder and straight back, the channel information that arrives afterwards replaces what is on screen. If I page and then cancel, a late reply can bring the dialog back. The dialog should always describe the reminder currently selected, and once dismissed it should stay dismissed, however slowly the server answers. Otherwise users see the wrong channel named, or a dialog they already closed.

As far as I can tell, ReminderDialog requests a reminder's channel in the background whenever it is shown or the selection moves with the arrows. When the reply arrives it updates the view without checking whether it is still wanted. Quick clicks on right_arrow and left_arrow leave several requests in flight. Whichever answers last probably wins, even if it belongs to a reminder the user has already left. The same late reply probably also touches the dialog after cancel_btn has dismissed it. The likely cause is that nothing ties a reply to the reminder or dialog state that asked for it.

I would rather drop stale replies than disable the arrows until each answer comes back. Blocking the arrows makes the dialog feel stuck on a slow network and still leaves cancel exposed. My plan is for each reply to check, on the main thread, that it matches the reminder now selected and that the dialog is still open, and to be discarded otherwise. Edge cases: a reply landing after cancel, a reply for a reminder navigated away from and back to, and a fresh request for the current reminder, which should still be applied. Related code probably has the same late-reply problem after pause and resume, and the reminder list behind the dialog needs a look too.

The test adds reminders for channels 3 and 4, due in 120 seconds, and lets a minute pass. It clicks right then left, waits with NewSearchTest.finishRequests, and asserts that channel_name reads "News 24", the name expected for the first reminder. It then clicks right and cancel, waits again, and asserts the dialog is no longer showing. remind and nextMinute become public because ReminderFragmentTest, in another package, reuses them.